The theme types in the UI code are written out with full package paths wherever they appear. This affects ColorPalette and PaletteLocals in the contact details and app root composables, and ColorPalette, PaletteLocals and ContextUtils in the settings screen and its Java bridge. It makes signatures long and harder to read, and it is inconsistent with the rest of each file, which uses imports. Refer to these types by their simple names through ordinary imports, with no change in behaviour.

Today ContactDetails takes a parameter typed app.theme.ColorPalette. AppRoot builds its palette with app.theme.ColorPalette.of(settings, isSystemInDarkTheme()) and provides it through app.theme.PaletteLocals.PALETTE. The settings composables spell out the same type in PageHeader, SettingsSection, SettingsRow and SettingsDivider. The settings screen body reads app.theme.PaletteLocals.PALETTE.current and calls app.util.ContextUtils.getLanguage. The Java bridge methods such as pageHeader, settingsRow and rowDivider repeat the qualified name in their signatures. Nothing is wrong at runtime. The qualified names only add noise. I import app.theme.ColorPalette and app.theme.PaletteLocals, plus app.util.ContextUtils where it is used, and switch each use to the short name.

Resolution is the main point to check. Each file must have no other ColorPalette, PaletteLocals or ContextUtils in scope, from its own package, another import or a wildcard. Otherwise a short name could bind to the wrong class or fail as ambiguous, so I will look at the package declarations and existing imports before editing. Type aliases are an alternative, but they add an indirection for no gain, and plain imports match how the other types in these files are referenced. Signatures stay identical at the bytecode level, so Java and Kotlin callers are unaffected. No new test is needed. A clean compile of all three files, plus the existing UI behaviour staying unchanged, covers it.